The screen dispatcher that routes a numeric index to a game screen casts the incoming composer to one `Composer` type for every branch. The screen functions it calls no longer all take that type. Some take `runtime.Composer`, for example `CrosswordScreenKt.CrosswordScreen`, whose parameter is changing from `ComposerState`. Others take `H.p_2`, as the distance-game, crunch-time and second game screen call sites elsewhere now pass. Because of this the dispatcher does not line up with its callees. Each branch should hand the composer over in the type its target screen expects, with routing and flag handling unchanged.

`ScreenDispatcher.invoke` switches on an index. Each branch unboxes the second argument, computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, calls one screen function with `this.callback`, the first argument cast to `Composer` and those flags, and returns `Unit.INSTANCE`. The `default` branch covers 13 and any other unmatched value, negative ones included, and goes to `BelbedorScreensKt.showBelbedorScreen`. All of that is correct except the single cast, which assumes every screen shares one composer parameter type.

That assumption no longer holds. `CrosswordScreenKt` is moving `CrosswordScreen`, `CrosswordContent` and `ClueItem` from `ComposerState` to `runtime.Composer`. Callers of `DistanceGameScreens.resultSummary` and `gameContent`, `GameScreen2.ResultsList` and `CrunchTimeUi.ChoiceChip` now cast their composer to `H.p_2`, a type whose name is unclear. It is probably the parameter type for the rest of those classes as well. So the dispatcher's `(Composer) obj` has to become whichever type each callee declares.

I keep the single `Object obj` parameter and pick the cast per branch rather than widening the screen functions back to one shared type. Widening would ripple through every screen and its internal calls, while the other call sites already settle on per-callee casts. Concretely, `GameScreens.HowToPlayScreen`, `CrunchTimeUi.CrunchTimeScreen`, `DistanceGameScreens.howToPlayScreen`, `FlagScreenKt.showHowToPlay` and `GameScreen2.PlayScreen` get `H.p_2`. `GameScreenKt.HowToPlayScreen`, `CrosswordScreenKt.CrosswordScreen` and `BelbedorScreensKt.showBelbedorScreen` get `runtime.Composer`. The assignment for `GameScreens`, `GameScreenKt`, `FlagScreenKt` and `BelbedorScreensKt` is my reading of their current signatures and still needs checking against each declaration before I commit to it. I leave the flag arithmetic, the `intValue()` calls, the returns and the case numbering alone, so routing stays exactly as it is.

Cases 2, 3, 6, 7 and 9 still need a look. Their targets may also have moved off `Composer`, and a stale cast there would fail the same way. The cast succeeds at runtime only if the object the caller passes really is an instance of the target type. I should confirm that whatever invokes this dispatcher hands in a composer that satisfies both `H.p_2` and `runtime.Composer`, or that the two are related. Otherwise one group of branches would throw a `ClassCastException`. Beyond this file, the crossword functions' callers and the `Sentinels.empty` comparisons there, now typed `Object`, must stay consistent.

A test should drive the dispatcher with each index from 1 to 12, plus 13, an out-of-range positive value and a negative value. It should assert that the expected screen is invoked with the same callback and with flags equal to `updateChangedFlags(changed | 1)`, and that no cast fails for a real composer instance. A plain compile of this file against the updated screen signatures is the first check. The per-index test guards against a wrong type slipping into a rarely used branch such as the default.